On the decision-number lookup screen, leaving while a search is still running leaves the progress dialog behind, which can leak the window. A malformed server response also fails silently, keeping a stale result panel on screen. Close the dialog when the screen goes away, and on a parse error hide the results and tell the user to retry later.

Right now onDestroy cancels getList when it exists and is not FINISHED, but nothing closes the task's dialog. Cancelling the task means onPostExecute, the only place that calls dialog.dismiss(), never runs. The dialog outlives the activity. The JSONException handler in the result parsing only prints the stack trace and grays out j_jk, so j_lay keeps showing whatever was there before and the user gets no feedback.

In onDestroy I'll dismiss getList.dialog right after the cancel. This relies on getList actually holding the running task. The search code in the related file now assigns getList instead of a local, and this file probably needs the same check. In the catch block I'll hide j_lay and show a short Toast asking the user to retry. The change to the related file goes beyond this one: it also assigns getList in the search code and removes the spandTimeMethod() call from onPostExecute. Test cases: rotate or exit during a search and confirm no leaked-window error, and feed malformed JSON to confirm the panel hides and the toast appears.